On a slow connection the More screen's loading dialog vanishes before the app list has arrived, and the grid stays empty even once the server answers. If the request fails, nothing tells the user. The screen should keep showing its loading dialog until the list request succeeds or fails. It should then show the apps as soon as they arrive, or show a "Check your internet connection" message on failure. Leaving the screen should also stop any pending network work and release an interstitial that was loaded but never shown.

In LoadMoreTask, doInBackground only builds a Volley queue and enqueues a StringRequest for moreurl(), then returns straight away. onPostExecute then dismisses progressDialog and sets an ItemAdapter over items. The response only lands later in onResponse, where parseItems appends to that same list. Nothing notifies the adapter, so on any real network delay the dialog is gone and the grid shows nothing. onErrorResponse just builds an unused string. The queue is a local, so onDestroy has no way to stop it, and a late callback can still touch the finished activity.

I'll keep the request asynchronous rather than blocking doInBackground on a future. That matches how the sibling screens use Volley. The completion logic moves into the callbacks. onResponse parses the items, then calls notifyDataSetChanged if gridView already has an adapter, then dismisses the dialog. onPostExecute stops dismissing and only installs the adapter. The null check covers the case where the response beats onPostExecute: the adapter created afterwards wraps the already-filled list, so nothing is lost. onErrorResponse dismisses the dialog and shows the toast. The queue becomes the field requestQueue. It is assigned in doInBackground, so onDestroy stops it behind a null check. onDestroy also destroys facebookInterstitial if it exists, so one that was loaded but never shown is released. The home, splash and update screens get the same treatment for their queues.

The test needs a server that holds back its answer until the More screen is up. While the answer is held, it should assert that progressDialog is showing. It then releases the answer. It should wait for grid.getChildCount() to reach 2, not just the adapter count, because that proves the grid actually redrew after the notify. Finally it asserts that the dialog is no longer showing, and the existing store-page click checks carry on from there.